EndActivity handles its two view-model streams, the load state and the chapter list, with inline lambdas. Other screens already route this kind of handling through shared, index-keyed consumers. The goal is for this screen to follow the same pattern so the wiring stays uniform. What the user sees must not change: the loading view still appears, and the first book is still preselected.

Right now, every item on `loadStateSubject` calls `stateHelper.showLoadingView()` on the main thread. Every `chaptersSubject` resource has its data (defaulting to empty) pushed into `adapter.setNewData`. When that list is non-empty, `updateSelected(0)` and `bindBook(books[0])` also run. An empty list leaves the detail area as it was. I want both subscriptions to hand off to shared consumers: `MultiActionConsumer(this, 9)` from the bookdetail package and `w_2(this, 16)`. This avoids adding yet another pair of one-off lambdas. The `w_2` class name and package are unclear, so I still need to confirm that index 16 really maps to showing the loading view for an EndActivity.

The main risk is silently changing behaviour. I still need to check the branch behind index 9 in `MultiActionConsumer`. It should cast to EndActivity, use `resource.data.orEmpty()`, and keep the non-empty guard, so that an empty list neither crashes on `books[0]` nor resets the selection. Those branches also need to reach `adapter`, `stateHelper`, `updateSelected` and `bindBook` from outside the class. Some of those may be private today and probably need their visibility widened. The `observeOn(AndroidSchedulers.mainThread())` calls and the disposables bookkeeping stay as they are. Tests should cover three cases: a load-state emission shows the loading view, a non-empty list populates the adapter and selects and binds the first book, and an empty list clears the adapter without touching the selection.